FormulaSelectionActivityTest has its own private helper that lays a view out at phone size (1080 by 1920). ScreensTest repeats the same measure-and-layout steps in more than one place. The phone-size layout should be written once and shared, so the tests cannot drift apart in the screen size they assume.

Today FormulaSelectionActivityTest has a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. ScreensTest has the same three lines inline in idle(NewMainActivity), between two idles of the main looper, and once more in the test that checks every product tile is on the phone screen. If someone changes the phone size in one place, the tests quietly stop agreeing. I will pull the measure-and-layout into a public static layOut(View) in ScreensTest. idle() keeps its looper idles and calls layOut between them.

The helper has to be public because FormulaSelectionActivityTest lives in geometry.presentation, not in ScreensTest's package. That test then drops its private copy and uses a static import of nan.mathstudio.step.ScreensTest.layOut. No behaviour should change. The existing tests that lay out screens should still pass unchanged, and that is the check.